On the level-three tag page, tags passed in as preselected can be counted twice when they are already subscribed. The selected count then drifts from the real count, and the "all selected" check fires whenever the two list sizes match. The count and the all-selected indicator should reflect the tags actually marked.

Right now, for every tag whose id is in preselectedTagIds, the loop sets isSubscribe to 1 and increments selectedCount, even if that tag was already subscribed and probably already counted. That inflates selectedCount. The all-selected state, with the ivAllSelected icon and the allSelected flag, is decided by comparing tags.size() to preselectedTagIds.size(). That comparison says nothing about which tags are actually marked. The preselected list could hold ids that aren't in tags, or only partially overlap them, and still have the same length.

I'll guard the increment so it only happens when getIsSubscribe() isn't already 1. I'll also base the all-selected decision on selectedCount == tags.size(), which follows directly from the real state. A test should pin down three cases: already-subscribed preselected tags leave the count unchanged, a same-sized but mismatched preselected list does not trigger all-selected, and a full overlap does.